The subject selection binding no longer builds against the rest of the app's binding code. Its adapter and click-listener imports point at packages that have moved. Its field-change override no longer matches the hook the base binding class declares, which has a different name and parameter order. It also casts to a live-data type that the other bindings have stopped using. The class needs to line up with the sibling bindings so the module compiles again. The title, the "Taken on" date and the click listener must keep updating exactly as they do now.

Right now the class imports `binding.AppBindingAdapters`, `TextViewBindingAdapter`, `MutableLiveData` and `callback.ClickListener`. It overrides `onFieldChange(localFieldId, object, fieldId)` and dispatches local id 0 to `onChangeViewModelTitleText` and local id 1 to `onChangeViewModelDownloadedOn`, the latter typed as `MutableLiveData`. `executeBindings` sets the title through `TextViewBindingAdapter.setText` when bits in 13 are dirty. It sets the date through `AppBindingAdapters.setDate` with the pattern "'Taken on 'MMM dd, yyyy" when bits in 14 are dirty. The listener is reattached only under mask 8. At the end there is a `setVariable` override that always returns false.

The other bindings in this package are being moved off those same imports. The test question binding drops `AppBindingAdapters` and `MutableLiveData` and calls `ViewDataBinding.n` instead of `mapBindings`. The thank-you binding now uses `androidx.lifecycle.i0` where it used `MutableLiveData`, and calls `androidx.fragment.app.u0` for visibility. So the base class and shared helpers have shifted, and this file has to follow. I will override `o(localFieldId, fieldId, object)` instead of `onFieldChange`. I will cast to `androidx.lifecycle.i0` and call `BindingAdapters.setText` from `adapters`. The date goes through `androidx.fragment.app.u0.X0`, matching how the thank-you binding reaches its helpers. `ClickListener` now comes from `listener`. Those names are unclear, but all except `listener.ClickListener` match what the siblings already use, and inventing a local wrapper would just diverge from them.

The reordered parameters are the edge case to watch. `fieldId` is now second and `object` third, so I need to check that each branch still casts `object` and passes `fieldId`, not the other way round. I also drop the `setVariable` stub. It is probably either no longer abstract in the base or handled elsewhere, but that needs a look before I rely on it. The dirty masks 13, 14 and 8 and the date pattern stay as they are.

A test should check three things. Changing the title live data rebinds `titleView`. Changing the downloaded-on value rebinds `dateView` with the "Taken on" format. The click listener is attached only on a full rebind, not on partial updates.